In the full-width content catalogue list, recycled cards sometimes show the previous item's image while the new one loads. They can also keep a stale timer text or a live indicator that does not apply to the new content. Each card should look clean and correct for its own item as soon as it is bound.

This is a RecyclerView view holder, so views are reused. In loadImage, the image load is deferred to an OnPreDrawListener on imgCardView, which waits until the view has its size. Until that fires and the load finishes, the ImageView still holds the previous item's drawable. fillTimer has the same kind of gap. It only writes timer.text inside the let on content.secondsSinceStart(), so when that is null the old text stays. The live indicator, linearOnLive, is probably only made visible in the positive-seconds branch, so it can also carry over.

The fix is to reset state at the start of each bind. I set the placeholderDefault theme attribute drawable before registering the listener, and I clear timer.text and hide linearOnLive before the let runs. The existing branches then set whatever applies. A test should bind a live item and then rebind the same holder with null seconds. It should assert that the timer is empty, linearOnLive is GONE, and the placeholder is showing.